The login observer relies on a general display helper to build the customer-number identifier it passes to the crash and performance agent. That helper is being narrowed to display concerns, so the identifier needs a proper home while agent reports keep the same user identity.

On a successful login, LoginObserver tags the agent through NBSAppAgent.setUserIdentifier, dismisses the loading indicator, and stores the session id. It builds that tag with DisplayUtil.format(loginResp.getCustno()), which is the only reason it imports app.collections.DisplayUtil. DisplayUtil is being reshaped alongside this work: callers elsewhere move to dpToPx and handleRightAction. Leaving user-identifier formatting in a screen and layout helper couples login to that churn. I would rather point the call at a small user-id utility with an encode method and drop the DisplayUtil import than keep patching format in place.

The main risk is the identifier itself. If encode produces a different string than format did for the same customer number, agent sessions will split across two identities, so I need to check that the two match. I also need to check how encode handles a null or empty custno. A test should feed a known custno through the login path and assert the exact string that reaches setUserIdentifier.